The settings screen gives no way to protect the app with a PIN. Anyone who picks up an unlocked phone can open it and change tunnels or settings. Users want a PIN lock option on the settings screen that they can turn on and manage from there.

Right now SettingsScreen lays out a column of SurfaceRow entries. Among them are the backup row, which opens BackupBottomSheet, and the support row, which pushes Route.Support. Nothing on the screen covers locking the app. I am placing a self-contained PinLockSettingRow composable between the backup and support rows. I am not threading PIN state through SettingsViewModel, so the screen stays thin and the row can own its own state and dialogs. The row probably gets its dependencies through Koin. That is why the new settingsModule has to be registered in startKoin alongside dataModule, appModule, warpModule and configModule.

The settings screen also has to be reachable. Right now the Tunnels top bar passes an empty onSettings lambda. I am wiring it to push Route.Settings and registering entries for Settings and the screens it leads to: Appearance, Language, Display, Dns, Support, Donate, Addresses and License. A UI test should confirm that the row renders on the settings screen. A second test should confirm that the row resolves its Koin dependencies without crashing.